Two problems show up in the grasp program node. First, the torque value is turned into a one-decimal string that follows the default locale. On a teach pendant set to a language that uses a decimal comma, a stored 25 becomes "2,5" instead of "2.5", and that text is probably unusable wherever it ends up. Second, picking a grasp preset (blind, the three pinching variants, parallel, envelop) stores the new values, but the node does not reliably treat this as an update the way other edits do. Both should behave the same whatever the locale and whichever preset is chosen.

Today torqueValue comes from String.format("%.1f", getIntegerValue(TORQUE, 30) * 0.1), which uses the default format locale. The stored integer is in tenths, defaulting to 30, so the intent is text like "3.0". Under a locale with a comma separator the same call produces "3,0". That string is probably fed into generated script or a field that expects a dot, so the fix is to pin the locale to Locale.US. I prefer this to building the text from integer division and remainder, because the existing format string already says what is meant. I'll update the comment next to it, which currently says the separator follows the default locale. I also need to check that java.util.Locale is imported in this class.

The preset setters setBlindGrasping, setPinchingGrasping1, setPinchingGrasping2, setPinchingGrasping3, setParallel and setEnvelop each call undoRedoManager.recordChanges with their new values. None of them touches flag_update. Other code probably reads that flag to decide whether the stored values have changed and the view or derived state needs refreshing, so I need to confirm how it is read and reset. I'll set flag_update = true at the top of each setter, before the changes are recorded, so it is already raised when the new values land. The alternative is setting it inside executeChanges. That would tie it to the recorded change, but it is not the simple uniform step I want across all six methods. I should confirm that setting it before recording behaves correctly with undo and redo.

For tests, I want to pin down that a torque of 25 yields "2.5" and the default yields "3.0" while the default locale is set to one that uses a comma, such as Locale.GERMANY. I also want to check that each of the six preset setters leaves flag_update true afterward and still records its changes through the undo manager.